After a user switches language, the message bar's Yes and No buttons keep showing the words of the language that was active when the frame was built, while the "return to" label next to them does switch. The buttons should follow the current language like the rest of the message bar, so a French user does not see English answers.

Right now PanelCoreMessage sets the texts of jButtonNo and jButtonYes only once, in its constructor, from the "no" and "yes" keys of the structure bundle. The message bar is one of the panels kept for the life of the frame. resetGalmeliaPanels does not drop it; it is only given the current language again. That refresh happens in the later method that sets jLabelReturnTo from "return.to", initialises the title label and stages jPanelYesNo. Since the button texts are not set there, they stay in the old language. Rebuilding the whole message panel on every language change would go against the factory's choice to keep it. The simpler fix is to move both setText calls into that method, next to jLabelReturnTo.

I still need to check that this method runs during construction, or soon after it. Otherwise the buttons would start out with no text. The factory now also drops the style in resetGalmeliaPanels, and I should make sure the message panel's refresh does not depend on the old style instance. The language test should switch to French and then read jButtonYes's text on the EDT. It should assert that the text equals the French structure bundle's "yes".